Archive extraction treats each format's entries separately, and the zip entry wrapper keeps its own hand-written copies of the name, size, directory flag and modification time. All formats, tar, zip, ar, cpio and xar, should be handled through one common entry type, with zip extraction working exactly as before.

ShellZipEntry already delegates ArchiveEntry to the wrapped ZipArchiveEntry. It also overrides name, size, isDirectory and lastModifiedDate as Kotlin properties, all forwarding to zipEntry, because ShellArchiveEntry used to declare those members itself. I am making ShellArchiveEntry extend ArchiveEntry so that one factory, fromEntry, can wrap tar, zip, ar and cpio entries. After that, those members are the Java getters getName, getSize, isDirectory and getLastModifiedDate. Kotlin property overrides probably clash with them, and they would also duplicate what the delegation already gives. I could write explicit getter overrides that forward to zipEntry, but that only repeats the delegation, so I am deleting the overrides and the unused Date import. symlinkTarget and the rest of the class stay as they are.

Other code has to follow. ShellArEntry needs to stop being private so that fromEntry can construct it. Its permission conversion should call convertOctalPermissions directly. A xar adapter has no delegate, so it has to override the getters explicitly. A test should extract a zip and check that entry names, sizes, directory flags and timestamps match the zip's own values, and that Unix symlink entries still resolve.